The transaction list tests share one stub delivery server, and a new confirmation-flow test class reuses their setup helpers. Data left behind by one test leaks into the next, so results depend on run order. Every test should start from an empty stub. The order-details test should also stop relying on a page title it does not need.

Today the shared `deliveryRo()` helper in the companion object starts the stub server, gets the `DeliveryRoApi` client and only sets the expiration config. Whatever transactions, methods config or recent user data an earlier test stored stays on the server. That was tolerable while only this class used it. A new confirmation-flow test now imports `deliveryRo`, `order`, `openList` and `pageTexts` and adds its own transaction "t1", methods config and user data. So leftover state can make lists show extra rows or steer the flow. Calling `clear()` first in the helper gives every caller a clean stub. I prefer that to adding teardown in each class, which new test classes could easily forget.

The details test currently waits until "Order details" shows up. I'll make it wait for "Oak chair" instead, which is what it clicked and what it checks afterwards. That keeps it from depending on the screen title. The `containsAll` assertion stays as it is.